Saving a workout program from the community workouts screen (and from the other places where a friend's or recent workout's program gets saved) deletes every stored UserProgram with that id, whatever its type. A program of another type that happens to share the numeric id is silently lost. Only workout programs should be replaced.

In CommunityWorkoutFragment2, saveProgram queries UserProgram by programId alone and deletes all the results before inserting the new program. The comment claims that at most one stored UserProgram exists per id. That only holds if ids are unique across program types, and UserProgram seems to carry a type through a programTypeInt field. So a workout save can wipe an unrelated program with the same number. I will narrow the query to programTypeInt equal to ProgramType.Workout.getValue(). I prefer this to changing the key scheme or the model, because it fixes the delete where it happens, and it needs the ProgramType import. The comment should say "workout" rows, so it no longer promises uniqueness across types.

The same unscoped delete appears in UserWorkoutProgramsActivity, FriendsWorkoutsActivity and UserRecentWorkoutsActivity, so each needs the same filter. The comments there also need wording fixes, such as the one in UserWorkoutProgramsActivity that says "of any type". I should probably look for other UserProgram deletes by programId that I might miss. A test should store a workout program and a program of another type with the same id, then save a workout program. Afterwards only one workout row should remain for that id, and the other-type row should survive.